The post-search screen that lets a user pick a post to quote calls the pull-to-refresh layout through single-letter methods and unclearly named types. Nobody can tell from reading it which behaviour is switched on or off, what ends a load, or which callback fires on scroll-up. The same pattern appears in the likes, collected-posts and message screens. Please make these screens use the refresh library's ordinary, readable API so the code can be reviewed and maintained. Paging, the end-of-list message and the disabled pull-down must behave exactly as they do today.

Today the activity implements a listener type called e_2 and overrides a method N that takes an f_2. When a non-empty keyword has been submitted, N calls loadNextPage. Setup calls Q, T, P, R, M, O and L on refreshLayout, with T receiving the activity itself. The load callback calls z when a page comes back empty and a in onFinish. After the first search it calls N(lastLoadCount >= pageSize). None of these names says what it does, so I can't check the screen's paging behaviour without looking each one up in the library.

The fix is to name things by what they do. e_2 is the load-more listener and f_2 is the RefreshLayout interface, so the class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). The setup sequence maps one-to-one onto setEnableRefresh(false), setOnLoadMoreListener(this), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(false), setEnableFooterFollowWhenNoMoreData(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(true). The empty-page branch uses finishLoadMoreWithNoMoreData, onFinish uses finishLoadMore, and the first-page check uses setEnableLoadMore. Every argument and every condition stays as it is. In particular, this screen keeps `>=` against pageSize, while the likes and message screens compare with `==`. I am not harmonising those here.

The code suggests two alternatives. CollectPostFragment explains its cryptic call with a comment ("This fragment's N(...) loads the next page"). I could spread such comments everywhere, but comments drift away from the code, and real method names check themselves at compile time. The seven-call setup block is also repeated verbatim across screens, which invites a shared helper. That would be a behavioural refactor on top of a rename, though, so I leave it for later and keep this to names only. The field type is probably SmartRefreshLayout, as it is in CollectPostFragment, but I still need to confirm it here so the descriptive methods resolve.

Several edge cases must survive unchanged. onLoadMore still does nothing while keyword is empty, so scrolling before a search fires no request. finishLoadMore still runs in onFinish on both success and failure, so the footer never sticks. An empty next page still triggers the no-more-data state and the refresh_bottom toast. The other screens get the same treatment. LikesFragment, CollectPostFragment and MessageActivity switch their imports. MessageActivity also drops its fully qualified va.e_2 and ta.f_2 in favour of imports. I should search the rest of the project for remaining e_2 or f_2 references and any other listener implementations.

A test should pin down three things. First, pull-down refresh stays disabled. Second, scrolling to the bottom after a search requests the next page, and does not before one. Third, after a first page shorter than pageSize, load-more is disabled. An empty follow-up page should end in the no-more-data state with the toast, and the loading footer should be dismissed after every request, including failed ones.